Several screens, including the friend-avatar crop screen, handle HTTP calls and responses through types and methods with unclear single-letter names (`d.k`, `d.ay`, `h().g()`, `d()`, `e()`, `c()`). Nobody can tell at a glance what the code does, and it breaks whenever those names shift. The code should use the HTTP client's documented call and response API. Behaviour must stay the same: upload, cancel, success check and dialog handling. The point is to make the networking code readable and maintainable across all affected screens.

In this activity the pending upload is kept in `uploadCall`, typed as `d.k`. `cancelUpload` aborts it only when `uploadCall.e()` is false, by calling `c()`. `onResponse` takes a `d.ay`. It hides the loading dialog first, then reads the body with `response.h().g()`. It treats the upload as successful only when `response.d()` and `isResponseOk(result)` both hold. `onFailure` just logs and hides the dialog.

Reading them in context, these calls map onto OkHttp's `Call.isCanceled()`, `Call.cancel()`, `Response.body().string()` and `Response.isSuccessful()`. So I will switch the field and callback signatures to `okhttp3.Call` and `okhttp3.Response` and use those named methods. I am not wrapping the unclear names in a helper, because that would keep the opaque types alive and add indirection. The logic must stay exactly as it is:
- the dialog is still hidden before parsing, so a malformed body still closes it;
- the double success condition stays;
- the uid still comes from the passed-in member;
- the body is still read only once, since it can't be consumed twice.

Changing the `onFailure` and `onResponse` signatures only compiles if the callback interface this activity implements uses the same types. The code that produces `uploadCall`, probably the request builder or service, must also return an `okhttp3.Call`. That needs a look. The sibling screens implement the same callbacks and need the same treatment: the other crop screen, comment and comment list, password change, and patient chooser. The comments that still say `response.d()` should probably be reworded as well.

A test should check four things:
- cancel is skipped when the call is already cancelled;
- a non-2xx status or a body that fails `isResponseOk` takes the error branch;
- failure leaves the screen open;
- the dialog is dismissed in every outcome.